The Robolectric job tests are tagged with internal job numbers such as J06, J07 and J35. The numbers appear as prefixes on test method names, like j06PickerLists… and j35ReloadContent…, and in the class KDoc comments. Those codes refer to a numbering scheme that readers of the test suite cannot look up, so they add noise and make test reports harder to scan. Please remove these job codes from the test names and doc comments in the playlist and PIN test classes, and in any similar tests. Each test name should describe only the behaviour it checks.

PlaylistJobsTest currently opens with a KDoc that starts "J06, J07, J35:", followed by a description of what the class covers: picking a playlist with its PIN, loading and caching the catalogue, and clearing the cache. Each test method carries a matching prefix. There is j06PickerListsThePlaylists…, two tests prefixed j07 (one for the file cache, one for the expired account and unreachable M3U errors), and j35ReloadContentClears…. PinJobsTest follows the same pattern, with a "J26-J28:" class comment, j26/j27/j28 method prefixes, and "J27 on TV:" in the comments on the two TV-specific tests. The prose after each code already says what is tested, so the codes add no information for anyone reading the file.

I plan to drop the prefix and lowercase the first letter, so j06PickerLists… becomes pickerLists…, and to delete the code from each comment while keeping the rest of its text. The two j07 tests then become catalogueIsDownloaded… and anExpiredAccountShows…, which don't collide. In PinJobsTest, the two TV tests become onTvTheDigitKeys… and onTvThePadButtons…, which are also distinct. I'm leaving the existing typo "Askes" alone to keep this a pure rename. The test bodies, annotations and @Config qualifiers stay unchanged.

The main risk is something that refers to tests by their old names, for example a Gradle test filter, a CI script or documentation that selects tests by "j07". That needs a grep before I finish. Other job test classes probably use the same convention, so I'll rename those in the same pass to keep the suite consistent. No new test is needed. What I need to confirm is that the suite still compiles, runs the same number of tests as before, and that every renamed test still passes.